The settings screen's "rate us" row builds its own inline handler for the rate prompt's button. The main screen shows the same prompt and needs identical behaviour. Both entry points should answer the prompt the same way: close it, remember the app as rated, and open feedback for low ratings.

Right now, index 4 in SettingsFragment passes RateDialog.create an anonymous RatePrompt.Callback. That callback dismisses the dialog, sets AppPrefs.rated to true, and starts FeedbackActivity whenever bucket is not 0. The main activity also opens RateDialog. A second inline copy there could drift from this one, so I'm moving the logic into a small named class, RateAnswer, in app.rating. It holds the Activity and implements RatePrompt.Callback with exactly the same three steps.

I'm using a class that takes the activity rather than a lambda bound to the fragment. The fragment version calls requireContext() later, when the button is tapped. The extracted class instead keeps the activity that was captured when the dialog was created, and that is the context FeedbackActivity.start gets. With the logic moved, the settings file no longer needs its AppPrefs and RatePrompt imports. The main activity's import of RateDialog has to point at app.rating so it can use the same answer. A test should check that bucket 0 only dismisses and marks rated, and that any other bucket also opens feedback.